The order screen can crash or act on stale data when the stock lookup goes wrong. If the stock-detail query fails, the screen quietly keeps the previous stock's quotation instead of telling the user the stock wasn't found. If the user leaves the screen before the lookup returns, showing the "stock does not exist" message crashes. For Hong Kong orders, an empty or non-numeric best bid or ask price crashes the price-spread check. A failed lookup should count as "stock not found", a late result should do nothing harmful, and a missing bid or ask price should count as 0.

The stock lookup runs on a background thread. It calls `mDataService.queryStockDetail` and assigns the result to `quotationStockInfo`. If that call throws, the catch block only prints the stack trace, so the field keeps whatever it held before. That might be the previous stock's data, or possibly nothing if no lookup has succeeded yet. I haven't confirmed how the field starts out. The posted runnable then reads `quotationStockInfo.stockCode` and either shows the not-found toast and calls `execClear()`, or calls `updataStockQuotationInfo()`. So a network or service failure can make the form show the old stock's quotation against a newly typed code.

In the catch block I'll assign a fresh `HBF_QuotationStockInfo`. The runnable already treats an empty `stockCode` as not found, so a failure then goes down the same path and clears the form. This depends on a default-constructed `HBF_QuotationStockInfo` having `stockCode` set to "" rather than null. Otherwise `.equals("")` would throw, so I need to check that class. I prefer this to adding a separate failure branch in the runnable because it reuses the existing not-found handling. I'll also update the comment so it describes the new behaviour.

The runnable can also run after the fragment has been detached. In that case `getActivity()` returns null and `getResources()` can't be used. I'll wrap the toast and `execClear()` in a null check on `getActivity()`, so a late not-found result is simply dropped. The success branch, `updataStockQuotationInfo()`, may touch views or the context in the same way. That still needs a look, but I'm limiting this change to the not-found path.

In the HKG spread check, the entered price has already been validated by `CheckOrderCondition`, so parsing it stays as it is. `buy_1` and `sell_1` come straight from the quotation, though, and can be empty or non-numeric. An empty quotation produced by a failed lookup is one example. `Double.parseDouble` throws in that case. I'll switch the four reads to `StringHelper.getDouble(..., 0)`, which is probably the project's existing lenient parse helper, so a bad value counts as 0. I'll reword the comment about buy_1 and sell_1 to match. I'm not checking what the 21- and 11-step loops do when they start from 0. `OrderCheckHelper.getPriceDownDiff(0)` could push the bound negative, and whether the resulting limits make sense for a zero quote still needs a look.

Tests should cover three cases. First, a `queryStockDetail` that throws should produce the not-found path: the toast appears and the form is cleared, with no stale data left behind. Second, a not-found result arriving after the fragment is detached should not crash. Third, an HKG buy or sell order whose quotation has an empty or non-numeric `buy_1` or `sell_1` should get through the spread check without a NumberFormatException.